The user comments screen gets stuck in several situations. If it opens while offline, only the no-connection screen appears. Tapping the error button or pulling to refresh does nothing after the connection comes back, so the user has to leave and reopen the screen. When the user document comes back empty, loading carries on with no user. When fetching likes fails, the loading views never go away. Clearing data also leaves the list showing stale rows. The screen should recover once the device is back online and always end up either showing results or showing an error.

Right now onCreate checks StaticMethods.checkConnection once. If that check fails, it calls noConnection() and skips the whole else block. That block attaches the errorBtn click listener, the swipe refresh listener and the scroll listener, then calls loadAccountUserData() and hideToolBarItems(false,true). So an offline start leaves nothing wired, and retrying is impossible. The fix is to keep the result in a local connected flag, always attach the listeners and set up the toolbar, and call loadAccountUserData() only when connected. I prefer this to re-checking connectivity inside each listener, because the listeners probably already handle the offline case on their own; that still needs a look. One thing to confirm is that hideToolBarItems is fine to run while the no-connection view is showing.

In the user load, task.getResult() can be non-null while toObject(UserModel.class) returns null, for example when the document doesn't exist. prepareLoading() then runs with a null userModel. I'll send that case to errorInLoading() instead.

loadUserLikes waits on whenAllSuccess and only has a success listener. Its own comment says that if any query fails, the loading views stay as they are. I'll add a failure listener that prints the message with StaticMethods.printError and still calls showResults(), so the page shows without likes instead of hanging. Whether showResults copes with items that have no like state filled in needs checking.

clearData() empties items but never notifies the adapter, so the RecyclerView can hold stale positions until the next insert. I'll call adapter.notifyDataSetChanged() inside the non-empty branch.

Tests should cover these cases. Starting offline and then tapping retry once online should load comments. A missing user document should show the error layout. A failed likes query should still show results. A refresh should clear the visible list.